The factory that builds intents for opening the product detail screen is called ProductListIntentFactory2. The name hides its purpose and makes it easy to confuse with product-list navigation. The aim is a name that says what it creates, with every injection site updated so that nothing else changes in behaviour.

In HomeRecommendationSectionFragment, the field createProductDetailIntent is injected with the type ProductListIntentFactory2 from app.navigation. The field's own name makes clear that it produces product detail intents, so the type name contradicts it. The same type is injected under the same field name in many other places, including DebugProductDetailFragment, GoodsViewPolicy, ProductInformationDeepLinkPolicy, FoodCompareActivity, ReviewListFragment, ShoppingHomeFragment, the web view and the dev tools. Renaming it to ProductDetailActivityIntentFactory therefore means updating every import and field type, and the interface or class declaration itself along with any Hilt binding that provides it.

I'm choosing a pure rename rather than merging it into the existing ProductDetailIntents or ProductIntentFactory. Those types already have their own callers, and merging them would change signatures at every call site. The field name createProductDetailIntent stays as it is, so the invocation sites don't change. The compiler will catch any reference I miss. After that, a successful Hilt graph build, plus a quick check that detail screens still open from a deep link and from the home section, should be enough.